When a screen uses the tab manager, the first page shown is never told it has become visible. Pages that refresh on becoming visible therefore skip their first load. One example is a training's tab list that should reload when the user comes back to it. The first page should get the same visibility notice a fragment pager gives its page, once the screen actually shows it.

Today the transaction that first adds the pages adds every fragment, shows the current one and hides the rest. A hidden page later gets onHiddenChanged when a tab tap or setCurrentPage shows it. The first page is never hidden, so it gets no signal at all. Its setUserVisibleHint is never called, and any refresh logic tied to that hint stays silent for it. That is probably why tests had to refresh the list by hand after returning to the training.

My fix is to call setUserVisibleHint(true) on fragments.get(currentPage) only on the pass where fragmentsAdded is still false. I post the call through tabLayout so it runs after the window attaches, not while the transaction is still pending. That matches how a pager tells its page. Calling it directly would reach a fragment whose views do not exist yet.

Later tab switches keep relying on onHiddenChanged. I also update the class comment. The test should then pause and stop the training screen, resume it, and check that its shown tab reloads without a manual refresh.